Layout-coordinate values are typed as an unclear local `DrawCallback` across the codebase. In this dispatcher, a mutable int state and a focus requester also go through cryptic names (`j`, `h06`). The same concepts should use the real Compose types and method names, so readers can see what each case handles and the compiler checks the casts.

In case 18 the dispatcher reads `layoutState` from an `ObservableHolder`, casts it to `DrawCallback` and calls `transform(0L)`. It falls back to a fixed constant when the value is null. The same values flow through many other files: `RelayBoundsModifier.onInputChanged`, `PlaceableModifier.getSize`, the state setters and `ChartUpdater`. So `DrawCallback` is really a layout-coordinates object. I am retyping it as `androidx.compose.ui.layout.LayoutCoordinates` everywhere at once. Retyping only this file would make the cast mismatch what the state setters store.

Case 19 calls `j(0)` on a `MutableIntState`. I am renaming that to `setIntValue(0)`, which states the intent. Case 23 casts to `h06` and calls the static `a`. I am changing it to `FocusRequester` and `FocusRequester.a`. That assumes `h06` is the focus requester type, and I still need to confirm the class and its import resolve.

Behaviour must not change. A test should check that case 18 returns the constant when the layout is null and `transform(0L)` otherwise. It should also check that case 19 leaves the int state at 0.